RequestFactoryImpl no longer compiles. Its imports point at classes that have been moved or renamed: the network service factory and the cross-process lock. It also relies on Rx schedulers without importing them. The vehicle registration requests need to build again and behave as before.

The file imports ServiceFactory from app.network and CrossProcessLock from app.rest. Neither resolves any more. The service-creation helper now lives under the name ParcelListReader in app.network, and CrossProcessLock now sits in app.network. The request methods also need Schedulers and AndroidSchedulers for subscribeOn/observeOn, and neither is imported.

I import ParcelListReader with an alias, ServiceFactory, rather than renaming every call site. That keeps the body untouched and matches how the sibling interactors are being fixed. I move the CrossProcessLock import to its new package and add the two Rx scheduler imports. UrlUtils is already imported here under its real name, so it needs nothing.

Other files need the same fixes: the Utility alias to UrlUtils, the new Checks and HashUtil packages, and the scheduler imports. A compile of the module is the main check. Beyond that, a test should confirm that createRegisterRequest still returns a Disposable and reports results through the listener.